The bus seat selection screen can crash when the payment response comes back without payment gateway data. Re-showing seats also leaves old selections behind, so the booking state no longer matches the reset selection count. Both should behave cleanly.

In the `onSuccess` of `requestAppointmentPayment`, `tripCode` and `tripId` come straight from `response.getData().getPaymentGateways().get(0)`. If `getData()` is null, the gateway list is null, or the list is empty, this throws before the seat update code runs. The seat handling just below already checks `response.getData() != null` before reading `getBusSeats()`, so I'll guard the gateway read the same way: data not null, gateways not null, list not empty. When the guard fails, `tripCode` and `tripId` keep their earlier values. Whether later code copes with that, or with them never being set, is something I still need to check.

Separately, `showSeats` resets `selectedCount` to zero and disables `btnBook`, but it never clears `selectedSeats`. After a refresh the list can still hold seats from the previous render while the counter says nothing is selected. So I'll clear the list there too. Tests should cover a response with null data, a null gateway list and an empty gateway list, none of which should crash, plus a call to `showSeats` that leaves `selectedSeats` empty.